The trade list fragment, which shows the paged list of priced trades for one game, does not build against the project's libraries. It calls refresh-layout, RecyclerView, Glide, RxJava and lifecycle methods through single-letter names and packages that match none of the public APIs. Because of this the screen cannot compile, and the code is very hard to read or maintain. It should use the libraries' real, documented APIs and keep its current behaviour. Pull-to-refresh restarts at page 1, later pages append, clicks are throttled, and failures leave the page index unchanged.

Right now the fragment wires everything through names like refreshLayout.a(new d_2(){ b(i) }), transactionList.a(decoration), com.bumptech.glide.c_2.a(this), and a request chain of .a(a.a.a.b.a_2.a()), .a(a(com.c.a.a.b_2.DESTROY_VIEW)) and .a(new a.a.k.a_2(){ b_, a, h_ }). The refresh-layout imports come from com.scwang.smartrefresh.layout with sub-packages a and f. The meaning behind each name is fairly clear from context. The b callback triggers loadTrades(1). The e(false) and g() calls sit exactly where a refresh ends in failure or success. The h() call in onFirstVisible starts the first load. In the request chain, b_ carries the result into handleResult, and a(Throwable) is the error path. None of these names resolve against the libraries the project actually builds with, so the screen is broken at compile time.

The fix is to map every call one-to-one onto the public API of each library. I'll move to the com.scwang.smart.refresh.layout packages. On the refresh layout that means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh() on first visibility, finishRefresh() on success and finishRefresh(false) on failure. On the RecyclerView it is addItemDecoration. For images it is Glide.with(this). For item clicks it is throttleFirst(500, MILLISECONDS) and subscribe. The request chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then subscribe with a DisposableSubscriber whose onNext, onError and onComplete keep the current bodies. I could wrap the odd names in local helpers instead, but that leaves the code opaque and still depends on symbols that don't exist. A direct mapping is simpler to review, and it matches how the sibling fragments are being converted in the same effort.

The mapping has a few spots where a wrong guess would quietly change behaviour, so each needs care. Both failure paths, the thrown error in onError and the server error in handleResult, must end the refresh as failed with finishRefresh(false). The two success branches, an empty page 1 and page 1 with data, must use the plain finishRefresh(). The throttle must be throttleFirst, so the first tap in each 500 ms window goes through. A debounce would delay every tap. The subscriber type matters too. A DisposableSubscriber means getPricedGameTrades probably returns a Flowable, which I still need to confirm. The lifecycle binding must stop at DESTROY_VIEW, so a late response never touches a refresh layout or adapter whose view is already gone. That also relies on LazyFragment exposing bindUntilEvent, which needs a look.

The paging logic itself stays as it is. An empty page 1 turns on the empty view and clears the list. Data on page 1 replaces the list, and later pages call addData. pageIndex is set only on success, so after a failure on page 3 the next request is still page 3. I should not touch any of this while renaming.

Outside this file, the other fragments using the same refresh layout and request pattern need the same treatment. That includes the open-table content fragment, the bargain apply records fragment and the main trade fragment. Layout XML that names the SmartRefreshLayout class by its old package probably has to follow. The build configuration should be checked to make sure the refresh-layout, RxAndroid and RxLifecycle dependencies expose these packages.

A test should check four things. Pull-to-refresh issues a page-1 request. A successful page 1 replaces the data and ends the refresh successfully. An error on page 1 ends it as failed and leaves pageIndex unchanged, and an error on a later page calls loadMoreFail. Two taps inside 500 ms should open only one detail screen.